The Javadoc on the job tests begins with internal codes such as "J03", "J04", "J14" and "J20", and one even says "J03 after J04". Readers who lack the list these codes point to cannot make sense of them. The comments should open plainly with what each test checks, so they read on their own without that outside list.

In HomeDashboardJobTest the class Javadoc and two method comments begin with "J03:" or "J03 after J04:". Those codes only help someone who has the numbered list behind them. The rest of each sentence already says what is tested: home showing the next alarm from TMA, the buttons opening add alarm, add timer and the running alarm program, and a saved program showing up after home refreshes. The fix is to drop the prefix and capitalise the first word that remains. I could reword the "after J04" case to name the add-alarm job, but the sentence already says the program was saved in the add-alarm screens opened from home, so that meaning survives without the code.

The same prefixes sit on the other job tests: DailyScheduleJobTest, BootAlarmsJobTest, AddAlarmJobTest, the delete/cancel alarm test and the premium offer test. Those get the same treatment so the style matches across the suite. Cross-references by class name, like BuyPremiumJobTest, stay, because readers can follow them. Only comments change, so nothing in the code runs differently and no new test is needed. The suite should still compile and pass. A quick search for "J" followed by two digits would show whether any prefix is left in a comment.